The comment above the product-code check in the transaction list request says a blank code and a given code use two different queries (account-level vs product-level). That misleads anyone reading or changing this request. It should say that a single query is used and that the product code only narrows its result.

When `productCode` is empty, the request calls `WalletApi.invoke1007_0001_29` with `params` and a handler for "doQueryLCBTransList". The comment claims the other branch switches to a separate product-level query that happens to reply under the same method name. As I read the else branch, it probably sends the same query with CPDM added to the parameters, so the only difference is the filter. I'll confirm that before rewording. The old text would lead someone to look for a second endpoint or handle its reply differently.

I could fold the two branches into one call that adds CPDM only when it is present, since the branches seem to differ only in that. That would change how the code is built, though, and the goal here is just to correct the explanation. So I'm only rewriting the comment: a blank code sends no CPDM and asks for the whole account, and a code sent as CPDM limits the results to that product. Behaviour, paging (YEMA, MYTS) and the handler stay as they are, so no test changes. Any check would just confirm that CPDM is absent when the code is blank.